The settings route tests leak state into the rest of the suite. Home's activation overlay can start an app-wide pairing loop that keeps Compose from going idle, and an offered update stays pending after a test ends. Each test should start and finish clean so the whole suite passes reliably.

In setup, SettingsRouteTest clears settings, sets adult mode to 0, stores a device token, and navigates until "CONTEÚDO ADULTO" appears. It never sets AppSettings.expDate, so home probably shows the activation overlay. That overlay starts the app-wide pairing loop, Subscription.startActivation. The loop can outlive the test and stop later Compose tests from idling. I want to set expDate to 1_900_000_000L before setContent, so the overlay never appears and the loop never starts. That is better than cancelling the loop afterwards through reflection. UpdatePipCastTest still needs that reflective cancel, because an earlier class may have left the loop running.

Second, AppState.pendingUpdate is probably set by something in these tests and is never reset. An update offer could then carry into later tests. An @After that sets it to null closes the offer. A useful check is that running this class before UpdatePipCastTest still lets that test go idle and start with no offer pending.